The list adapters built on the shared RecyclerAdapter base each name their row-creation and row-binding hooks differently (createViewHolder/bindViewHolder in some, onCreateItem/onBindItem in others). Those hooks are not tied to RecyclerView's own create and bind calls. Every list should use one consistent pair of hooks that RecyclerView drives directly, with rows that support the new swipe handling. The adapter should also work as a standard Android Filterable, and its listener type should not be restricted to FuelTankListenerBase.

Right now RecyclerAdapter extends k0_2 and implements FilterableAdapter and DefaultLifecycleObserver. Its getFilter already returns getFilterHelper(), so declaring android.widget.Filterable costs nothing and lets the adapter go wherever a plain Filterable is expected. The Listener type parameter is bound to FuelTankListenerBase even though subclasses cast this.listener to their own listener types, so I'm dropping the bound. The listener field itself keeps its FuelTankListenerBase type, so those casts stay. The inconsistent hook names mean there is no single contract. I'm declaring abstract onCreateViewHolder(ViewGroup) and onBindViewHolder(RecyclerViewHolder, int) and overriding RecyclerView's two-argument versions to forward to them. This way subclasses never deal with viewType or generic ViewHolder, and I don't need a third naming scheme. Every subclass has to rename its hooks, and one also renames onItemClick to onItemSelected.

The bind bridge casts to RecyclerViewHolder. That is fine only because every holder comes from our create hook, and the swipe helper makes the same cast. I still need to check that RecyclerViewHolder extends RecyclerView.ViewHolder and that k0_2 really is RecyclerView's adapter, since the @Override depends on it. Overload resolution matters here: with the cast, the inner call picks the more specific abstract method and does not recurse. A test should bind through RecyclerView and check that rows show filteredItems at the matching positions.